When sending MCP tool status updates to the Copilot language server is cancelled, the cancellation is treated as an ordinary failure. It gets logged as a warning and the tools get reverted. Cancellation should instead propagate normally, so the calling coroutine stops cleanly and no spurious warnings or reverts happen.

In McpUpdateToolsStatusCommandService, the send is awaited inside a try block. On success it calls updateToolsFromResponse(response!!). Any Throwable goes to a single catch, which logs "Exception when sending tool status updates" and reverts every tool that was sent. Because the await is a suspension point, a cancelled coroutine surfaces as a CancellationException there, and the broad catch swallows it. That breaks structured concurrency: the caller keeps running as if nothing happened, and we log and revert for what is not really an error.

The smallest fix is a dedicated catch for kotlin.coroutines.cancellation.CancellationException, placed ahead of the Throwable catch, that rethrows the exception unchanged. I prefer this over narrowing the existing catch to specific exception types, because I want to keep the current handling for real failures. One open question: whether tools should be reverted on cancellation. Rethrowing skips the revert, and that seems right, since the outcome is unknown rather than failed.

A test should cancel during the await and check three things: the CancellationException reaches the caller, no warning is logged, and no revert runs. A second test should confirm that an ordinary exception still logs and reverts.